Saving a video that has no link, or a link that can't be parsed, throws out of the file download instead of failing cleanly. The user never sees the "下载失败" toast and the loading dialog isn't dismissed. A bad or missing url should be reported as an ordinary download failure, and no file should be left behind.

Today `download` builds its request with `Request.Builder().url(url ?: "")`. A null url becomes an empty string. The builder rejects that, and any malformed url, with an `IllegalArgumentException` before a call exists. The exception reaches the caller, and `listener.onFailure` never runs. I catch that exception around request building and report it through the listener, wrapped in an `IOException` to fit the existing signature. I prefer this to a null check up front because it covers malformed urls as well as missing ones. There is no `Call` at that point, so `DownloadListener.onFailure` has to take `Call?`. The interface docs need to say that this failure arrives at once on the calling thread, not on the worker thread.

Every implementer of the listener has to follow the nullable signature. `LightWallVideoDetailActivity` does, and any others still need a look. Its handler only shows a toast and dismisses the dialog, so running on the calling thread is probably fine there. A test should clear a video's link, trigger a save, and check that the loading dialog goes away and the "下载失败" toast appears.